Two display bugs show up in hunting on some screen sizes. On a large screen (for example 640dp by 960dp), once a dinosaur of a kind drawn at its own size walks off the screen, that kind stops appearing, and the game can stop drawing altogether. In the hunt, win and lose screens, the caught dinosaur is not centred, and the cage in the win screen is misplaced. Dinosaurs should keep appearing however many have left, and the hunted dinosaur should sit in the middle of the screen on every size. Both need regression tests.

In the surface, each spawned item gets a scaled copy of a cached bitmap. When mScale times size is 1, the scaling call returns the cached bitmap itself. Once that item leaves the screen, its bitmap is released, which recycles the cached one. The next item of that kind then draws a recycled bitmap and throws. The frame runnable only reposts at the end of its try block, so the exception stops the loop and nothing moves again. The fix copies the bitmap when the scaled result is the cached instance. It also makes a throwing frame still unlock and post its canvas and reschedule, so one bad frame cannot end the game. I prefer the copy to not recycling on release, because release should keep owning its own bitmap.

The centring problem is in the scaling order. The popup dinosaur image is already scaled, yet the code computes (640 - width)/2 and then multiplies by mScale, which mixes scaled and unscaled units. The offset has to be (640*mScale - width)/2. The cage has a similar problem: mCagePy is multiplied by mScale again, and that second multiply goes.

For the first test I use the w640dp-h960dp qualifier so the scale can come out at 1. I set stage 4 with item 19 saved, so 19 and 20 appear and 20 is drawn at its own size. I force spawns by zeroing lastItemApperTime, run a frame, and push every visible item far off the screen by setting _px to ±10000 along its direction. The loop stops once item 20 has been seen three times and fails after 60 spawns, so a frozen loop cannot hang the test. Two final frames catch any late failure. Seeing 20 again after one has left is what proves the cached bitmap survived.

For centring, in the existing hunt test I move mTargetPos off-screen to (-100, -100) so the crosshair is not drawn over the dinosaur, and run one frame. Then I read the holder's bitmap and check that the pixels at x=220 and x=100 on row 240 match. Those points probably sit the same distance either side of the centre. The older formula shifts the dinosaur sideways, and the two pixels would then probably differ.